The interstitial ad callbacks that switch the screen to a fragment after an ad closes are hard to read and maintain. Each one casts plain views to FragmentContainerView or LinearLayout just to change their visibility, and keeps imports only for those casts. The doc comments mention methods called k(), p() and m(), which match no real method name. The wanted result is the same on-screen behaviour in every such callback, with comments that name the real methods and no needless casts.

In InterstitialAdLoader6, onAdDismissedFullScreenContent commits a TextListFragment. It casts the result of activity.findCachedView(R.id.fragmentContainer) to FragmentContainerView and makes it visible, then casts the R.id.linear view to LinearLayout and hides it. After that it requests the next ad. setVisibility belongs to View, so the casts add nothing except a chance of a ClassCastException if the layout ever swaps a container type. The FragmentContainerView and LinearLayout imports exist only for those casts. Keeping the casts as a kind of type documentation is not worth that risk. I will call setVisibility directly on what findCachedView returns, keep the View.VISIBLE and View.GONE constants already used here, and drop both imports. android.view.View stays imported. The class Javadoc names k(), p() and m(), so I will point it at onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent instead. I will also rename the AdError parameter to adError, which is the SDK's own naming.

The same pattern appears in InterstitialAdLoader3, AdLaunchCallback and InterstitialLoader3, and some of those still pass the raw numbers 0 and 8. They get the same treatment, plus removal of redundant casts in onAdLoaded and of needless local aliases of activity. Behaviour should not change. A test should check that after dismissal the fragment container is visible, the linear layout is gone, and a new load is started. It should also check that a failure to show clears activity.interstitialAd and then takes that same dismissal path.